The tick procedure for the Blessed Sword of Inochi writes its four damage tags through throwaway local variables wrapped in redundant casts, which makes a short routine hard to read. Please tidy it so each tag write is direct, keeping exactly the same stored values and tag types.

Right now each of the four blocks in BlessedSwordOfInochiToolInHandTickProcedure declares a local `_setval` only to pass it on. For `nbt_dmg_extension` it is `(boolean) (true)`, for `nbt_dmg_amount` and `nbt_dmg_level` it is `(double) (1)` and `(double) (3)`, and for `nbt_dmg_digits` it is `Math.pow(10, (100))`. Each block then fetches the stack tag with `m_41784_()` and writes one key. The locals and casts do nothing, so I plan to pass the literals and the `Math.pow` call straight into `m_128379_` and `m_128347_`. I considered collapsing the four blocks into a single tag fetch. I'm keeping them separate so the existing comments stay next to the writes they describe.

The one thing to get right is the types. The setter that takes doubles will widen the int literals 1 and 3 to double, so the stored values do not change. That relies on `m_128347_` taking a double, which I should check. The result should pin exactly this: after a tick, the stack tag holds `nbt_dmg_extension` as true and the three numeric keys as doubles 1.0, 1e100 and 3.0. 1e100 stays finite, as the comment notes.